The class `PageMatrix` has a misleading name. It holds a shape's geometric transform (offset, scale, rotation and inversion steps), not anything tied to a page. It should be renamed `TransformMatrix` across the drawing code, including this adjacent-page cacher, so that readers understand what it represents.

Right now `AdjacentPageCacher.accept` copies `manager.shapeMatrix` into a `PageMatrix`. It hands that copy to `PanelGlView.addBitmapCache` for the neighbouring pages at `index - 1` and, further on, probably the next page. The type is also used by `Material.doTransform`, by `draw` signatures and by the serialized shape-matrix records in `Polygon`. In all of these places it is a transform, so the name misleads. I am renaming the type to `TransformMatrix` rather than adding an alias or wrapper. A pure rename keeps the copy constructor and the fields such as `offsetX` and `scaleX` unchanged. It also leaves the serialized layout untouched, because `readObject` and the write order do not depend on the class name.

In this file only the import and the copy construction change. The snapshot semantics stay the same: the matrix is still copied before the pages are cached. Every other user has to move together with it. That includes `Material`, `Polygon`, `OfficeMaterial`, the `PanelManager` accessor and probably more. A compile of the whole project is the real check. A test could confirm that a polygon saved before the rename still reads back with the same shape matrices.